The playlist row click handler is hard to read. Its parameters are called `n` and `n2`. Every visibility change uses bare numbers such as 8 and 0, and some calls carry casts to `CharSequence` that do nothing. A reader has to remember that 8 means hidden and 0 means visible to follow which widgets appear after a playlist is opened. The sibling click handlers are getting the same tidy-up. This one should read plainly too, so that later changes to the playlist screen are easier to review. Behaviour must stay exactly as it is today.

When a row in the playlists list is tapped, `onItemClick` first tries to move `playlistCursor` to the tapped row. If that fails, it does nothing. If it succeeds, it reads the "name" and "_id" columns into `AndroidActivity.playlistName` and `playlistId`, sets the playlist title text and calls `loadPlaylistTracks()`. It then hides the playlist-picking widgets and shows the track list and the `playlistText2`–`playlistText4` labels. Next it branches on whether `playlistNames` is empty to choose which tool buttons appear. Finally it clears `playlistEdit` and disables list clicks.

All of this is written with raw visibility integers. The method parameters are `n` and `n2`, names that say nothing about the row position and row id they hold. That makes the visibility block the hardest part to check. Deciding which widgets end up showing means translating each 8 and 0 in my head. The casts on `setText` add noise without changing which overload is picked.

I will rename the parameters to `position` and `id`, which matches the `AdapterView.OnItemClickListener` contract and the renames going into the other listeners. I will replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Those constants have exactly those values, so nothing changes at runtime. The alternative is to leave a comment beside each call explaining the number, as one sibling handler currently does with a "0 is View.VISIBLE" note. That is weaker: the comment can drift, and the named constant carries the meaning by itself. `View` is already used in this file's signature, so no new import should be needed. I will keep the existing comments, since they still describe the cursor check, the column projection and the ordering around clearing the search box.

The cast removals need a little care. `playlistText2.setText(AndroidActivity.playlistName)` still resolves to the `CharSequence` overload, because `playlistName` is presumably a String. `playlistEdit.setText(null)` also stays unambiguous. The only other single-argument overload of `setText` takes an int resource id, and null cannot bind to a primitive. I should still confirm that `playlistEdit` is a plain `TextView`/`EditText` subclass without an extra single-argument `setText` overload. If it had one, a bare null could become ambiguous. I will leave the control flow alone, including the failed-`moveToPosition` path and the empty/non-empty `playlistNames` branch. This is purely a readability change. The sibling listeners are being converted in the same spirit: choice-mode numbers become `ListView` constants, background 0 becomes `Color.TRANSPARENT`, and redundant listener casts go. I should check whether further files still use bare visibility numbers.

There is no logic to test beyond what exists, so a test should confirm equivalence. After a successful click, the listed widgets should be hidden or shown exactly as before, in both branches of the `playlistNames` check. `playlistEdit` should end up empty. `playlistName` and `playlistId` should match the cursor row. When `moveToPosition` returns false, no visibility or static state should change. A compile check also matters here, because it confirms the cast removals did not introduce an overload ambiguity.